Worker tasks that run database reads, writes and deletes all tell their waiting caller they are finished, but they do it through a completion object whose method is variously called done(), release() or signal(). We want one consistent way to report completion across every such task.

Right now CurrencyDeleter holds a DoneSignal and calls callback.done() in its finally block, so the waiting CurrencyService wakes even after a failure. Some sibling tasks use the same DoneSignal type but call release() or signal() instead. Three names for one operation make the tasks harder to read and harder to swap. I am moving all of them to ProgressMonitor and a single finish() call rather than keeping DoneSignal and adding aliases. Aliases would leave the three spellings in place.

For CurrencyDeleter this means changing the field type and the constructor parameter, and updating the class comment that mentions done(). The call stays in finally, so the failure path that wraps the exception in DatabaseException still releases the caller. CurrencyService and the other owners probably build and wait on these objects, and they need the same type change. Whether DoneSignal is still used anywhere still needs a look. A test should pin down that finish() runs exactly once on both the success path and the exception path, and that error is set before the waiting side resumes.